The request calls in the online-exam sign-up list screen wrap their arguments in explicit casts to the HTTP client's parameter and handler types, (f) and (d), and import those types only to make the casts. The casts add nothing, since CommonRequestParams and BaseResponseHandler are already passed as-is elsewhere in the project. They clutter the call sites and make the screen read differently from its siblings. The screen should pass its request objects directly, keep its imports to what it actually uses, and behave exactly as before.

In loadSignUpList and in the exam sign-up request, the screen calls e.a(this).a(AppConfig.cplusApiUrl, (f) commonRequestParams, (d) new BaseResponseHandler(...)). The only reason com.ab.http.d and com.ab.http.f are imported is to support those casts. Other call sites already pass these objects without casts, for example the parent registration screen's a(getData, params, new BaseResponseHandler(...)). That shows CommonRequestParams and BaseResponseHandler are already assignable to whatever a(...) expects, so the casts are redundant noise.

The fix is to drop both casts in the two request methods and remove the two imports that become unused. I am not touching the method bodies. onDataReceived, the row clearing, examID capture, the progress flag and the success toast all stay as they are. The isShowProgress argument and the hard-coded true in the sign-up call are unchanged. Because the casts are widening, overload resolution should pick the same a(...) method. I still need to check that e has no other three-argument overload that could become ambiguous once the static types are the concrete subclasses. The other uncasted call sites compiling suggests it does not. com.ab.http.e and com.ab.d.i are still used and stay imported.

The same cleanup applies to the sibling screens that use this pattern: the online test list, the answer list, the excellent-students list, and the sign-in screen's unused f import. I will apply it consistently there and check for any other remaining (f)/(d) casts. A test should confirm that both requests still go to the same URL with the same rid and examID parameter, and still reach onDataReceived. Beyond that, the screen compiling cleanly is the main check.